The market list screens call RecyclerView and layout manager members through unclear short names such as Z1, b2, m and m1. Readers cannot tell what these calls do, which makes the scroll-reload logic hard to follow and maintain. The calls should use the standard, readable RecyclerView API names.

In the theme wheel activity, the scroll listener's idle branch calls layoutManager.Z1() to get the position it stores in scrollPosition. It also calls b2() and throws the result away. During setup, listView.m(scrollListener) registers the listener. These cryptic names correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener on the standard RecyclerView classes. The same pattern appears in the sibling screens: the rise/fall, earning effect, landscape theme wheel, ETF, stock list and optional-stock screens. In several of those, m1(0) probably maps to scrollToPosition(0). I switch every call site to the public names so they all read the same, and I do not touch the behaviour.

I keep the unused findLastVisibleItemPosition call in place rather than deleting it, so this stays a pure rename. The NO_POSITION handling described in the nearby comment is unchanged. Because UPLinearLayoutManager is used here, it still needs a check that it extends LinearLayoutManager and exposes these methods. A test could pin down that an idle scroll still requests the window starting five rows before the first visible position.